When an item is marked as opened and recorded, the screen's handler receives a bare "done" message with no hint of which item it concerns. The screen then can't carry on with the right book or chapter. The message should carry the caller's context object.

Today `add` in `IsOpenDao` writes the `IsOpen` row through the writable database. If a `Handler` was given, it then sends a `Message` with `what = 1` and nothing else. The only caller shown runs after the score is saved, when `shengyu >= 0`. It has an `obj` in scope that identifies what the request was about, but that object never reaches the handler. The receiving screen therefore has to guess, or rely on its own remembered state, to know what to open next.

I will give `add` an extra `Object obj` parameter and set it as `msg.obj` before sending. The call site will pass its `obj` through. I prefer this to keeping the item in a field on the DAO or the activity, because that state could be overwritten if two requests overlap. When `hd` is null nothing is sent, as before, and a null `obj` just produces a message without context. Every other caller of `add` needs a look and must pass something, at least null. A test should check that the handler gets `what == 1` with `obj` being the same object the caller passed.